Several list screens use an inner CustomAdapter whose row-list field is named `strings`. That name is misleading, because the field holds HashMap rows, not strings. The doc comments that explain how getCount and getView must read the same list also use the misleading name. The field should be renamed to something that says what it holds, consistently across these adapters, so the count/view contract reads clearly. Behaviour must not change.

In this fragment the CustomAdapter keeps a field `strings` of type ArrayList<HashMap<String, Object>>. The constructor fills it from its parameter of the same name and passes that list to ArrayAdapter. getCount returns its size, and resetItems points it at searchResults and calls notifyDataSetChanged. The comments above the class and in the reload path say getCount reads `strings` while getView reads searchResults. Nothing is wrong with the logic. The name simply suggests text where the rows are maps, and that makes the easily broken rule "call resetItems whenever searchResults is replaced" harder to follow.

I'll rename the field and the constructor parameter to `items`, and update both comments to match. The other adapters with the same pattern get the identical rename so they stay uniform. This is a pure rename, not a restructuring. Rewriting the adapters to read only ArrayAdapter's own list might be a cleaner design, but it would change behaviour. Since the field is declared without a modifier inside a private inner class, renaming it needs no changes outside its file. No new test is needed. Existing list behaviour should hold: after a reload or sort, the row count still matches searchResults.